The CMS promotion view holder no longer compiles against the current library surface. The IdRes2 resource-id holder is now imported from app.wallet.ui rather than app.startup3. OverflowIndicator now exposes attachToViewPager instead of attachViewPager. The promotion pager and its indicator should build and bind as before.

CmsPromotionViewHolder imports IdRes2 from app.startup3 and, in bind, calls indicator.attachViewPager(promotionPager, false) after resetting the adapter. The holder itself has not changed. What changed is what it depends on: the IdRes2 holder is being imported from app.wallet.ui across the codebase, and the OverflowIndicator method is being renamed to attachToViewPager. The quick-entry holder gets the same renames, and the carousel holder gets the same method rename. The fix is mechanical. I swap the import path, keep the IdRes2 field references as they are, and call the renamed method with the same pager and the same false flag. The bind order stays the same, so the indicator is attached only after the adapter is reassigned.

Several other call sites are touched in the same sweep. Some still import LayoutIds from app.startup3, and a few move MenuIds there. Any remaining attachViewPager callers or old IdRes2 imports elsewhere probably still need a look. There is no new behaviour to test; a successful build is the main check. A view-holder test could confirm that after bind the indicator is attached to promotionPager with the same false flag.